The work-place contract and its implementations use names that describe something other than what the code does. showToast writes a service-center name into two labels. setRefreshing toggles the top-item list. showProgress hides the top name. dismissProgress and loadWorkPlaceData scroll back to the top. The top-item adapter's setters carry charge and express names. These names can lead readers to misread the screen's behavior. Rename everything to say what it does, with no change in behavior.

Today WorkPlaceContract declares showToast, setRefreshing, showProgress, dismissProgress and showSelectionDialog on the view, loadWorkPlaceData on the presenter, and getCurrentCommunityId on the model. None of these names match what the code does. Both fragments' showToast put a name into tvCurrentServiceCenter and tvTopName. setRefreshing shows or hides rlTopList. In WorkPlaceFragment, showProgress fades and hides tvTopName. dismissProgress scrolls rvContainer up in one fragment and, in the express fragment, resets the app bar offset. loadWorkPlaceData only forwards to dismissProgress. getCurrentCommunityId is also fed to setExpressCompanyName, so it really returns the service-center name. The names look copied from unrelated screens. I'm renaming them to showServiceCenterName, setTopItemsVisible, hideTopName, scrollToTop, showTopItems and getServiceCenterName. I'm keeping a separate presenter scrollToTop that delegates to the view, rather than having the fragment call its own method, so click and double-tap handling still goes through the presenter.

The fetchTopNumbers parameters become centerId and groupId. Since both are Strings, the compiler can't catch a swap, so I have to confirm that callers already pass the center first and the group second. The adapter setters move to setGroupId, setGroupName, setDepartmentName, setCenterId and setCenterName, so the adapter class needs the same renames and every model implementation needs the getServiceCenterName rename. The EVENT_EXPRESS_REFRESH handler and the comment listing the methods initTopView must precede also need updating. A test should show the same observable behavior as before: on start the top name is hidden and the center name is shown, the top list is visible only when headList is non-empty, and a double tap on tab 0 scrolls to the top.